When a web page asks to check whether the user has upgraded, the bridge's checkUserUpgrade call goes through the old upgrade tracker. Upgrade checking is moving to a component that fetches upgrade info. The web-triggered check should use that path so it behaves the same as native screens.

Right now checkUserUpgrade in WebGrowthBridge takes the activity, skips it if it is destroyed, and hands the activity's class name to UpgradeTracker.trackUpgrade. The upgrade flow is being reworked around UpgradeInfoFetcher, which probably fetches the upgrade info and then shows whatever follows from it. So the JavaScript entry point should call UpgradeInfoFetcher.fetchUpgradeInfo with the same class name. I keep the destroyed-activity guard and the class-name argument as they are, so the call is only the swapped import and the swapped method name. I'm not adding a separate web-only code path, because that would let the bridge drift from the native callers.

Other callers of UpgradeTracker elsewhere in the project still need a look. They should either be migrated or the old class should be kept until none remain. A test should confirm that checkUserUpgrade calls fetchUpgradeInfo with the activity's class name, and does nothing when the activity is null or destroyed.